Two test classes each build their own copy of the same "too many large photos" setup: 41 picked photos, each as large as a single upload may count for, which together exceed the total allowed. One is used for news uploads, the other for homework. The copies already differ in small ways, such as which directory the files go in, so a change to the upload limit or the count could be fixed in one test and missed in the other. The two tests should share one definition of that photo set, and their checks should stay exactly as they are.

Right now `tooManyLargePhotosAreRefused` in the news upload test builds its own list of 41 `Photo` objects, each backed by a file under the application's files directory. The homework test has a near-identical loop. It writes into the activity's cache directory and sizes each file with a `RandomAccessFile` set to `Constants.UPLOAD_LIMIT`. Both then feed the list back as the album result under "album_tag" and expect the toast "内存不足,请减少图片". The homework test also checks that "send_homework" was never called. Having the same fixture in two places is the real problem.

I'm moving the loop out of the news test into a public static method on `UploadNewsActivityTest` that returns the `ArrayList<Photo>`, and the homework test will call it. I'm not adding a separate helper class, because the loop already lives in this test and one static method is enough. A static method has no activity to work from, so it takes its directory from `RuntimeEnvironment.getApplication()`. That fits the news version, which already uses `getFilesDir()`. For the homework test, the files will probably now land in the files directory instead of the cache directory. That should not matter, because the code under test only needs readable paths of the right size, but I still need to confirm it. The method keeps `throws Exception`, since creating the files can throw.

After this, the homework test no longer needs its `RandomAccessFile` and `Constants` imports, and it gains an import of `UploadNewsActivityTest`. The files are named by index, so later runs overwrite them rather than pile up. Both tests must keep asserting the same toast text, and the homework test must still assert that no homework was sent. That way the shared list is shown to be refused by both screens.